The dashboard's native ad listener fills the ad views through an oddly named static helper on DashBoardActivity whose only job is to forward to a private method. That indirection is confusing to read and maintain. The listener should reach the ad-population logic directly, with a clear name.

Right now DashBoardActivity keeps populateNativeAd private and exposes a static access$1100(activity, ad) that simply calls it. DashBoardNativeAdListener checks that activity.nativeAd is non-null and matches the ad it got, then goes through that static helper. The name access$1100 says nothing about what it does, and the Javadoc on loadNativeAd points readers to it. The wrapper exists only because the method is private, so I'd rather drop the private modifier and make populateNativeAd package-private. That way the listener, which probably sits in the same package, can call it directly and no separate accessor is needed.

After that I delete access$1100, switch the listener to call activity.populateNativeAd(activity.nativeAd), and update the loadNativeAd comment to name populateNativeAd. The listener's null and identity guard stays as it is. Behavior shouldn't change: a test should check that a loaded ad still fills the views and that a mismatched ad is still ignored.